Share tracking and other analytics only happen when a test or caller wires a tracker into `trackerManager` by hand. In the real app nothing registers the GuangXi analytics tracker, so shares and other events are never reported. The tracker should be set up once when the application starts. It should report the logged-in account's id and phone number, and it should track only after the user has agreed to the privacy terms, so that tracking stays consistent with that consent.

Right now ShareManagerTest builds its own TrackerManager in the page-share test and assigns it to `app.trackerManager`. It adds a GuangXiAnalyticsTracker whose UserSession hardcodes the user "1", the phone "13800000000" and always-true flags. In tearDown it resets `trackerManager` to null. That only proves the tracker works when someone installs it by hand. The application itself never registers it, which is the real gap. I'll move the registration into ReaderApplication's startup, right after the theme colour is read. The session there reads the uid and mobile from `getAccountInfo()`, returns empty strings when no one is logged in, and reports `isTrackingAllowed` only when the cache key `cache_private_where_or_not_approve` equals "true". That ties consent to the flag the privacy dialog already writes.

Given that, the test should stop building a tracker and only grant consent through CacheManager. That way it exercises the application's own wiring, and the imports for the tracker, TrackerManager and UserSession can go. I'm fairly sure the test must no longer null out `trackerManager` in tearDown, because the manager now belongs to the application. The consent key is probably persistent between tests, so other tests that depend on the dialog state may need to reset it; that still needs a look. The test should pin down that a succeeded page share still raises the article's share count with consent set. Ideally it would also check that nothing is tracked when consent is missing.